Saving and sharing the rendered card image in School_View_Activity does not behave correctly. "Download Successfully" pops up before the image is written, and it still shows if the write fails. The gallery is told to scan a file that may not exist. Sharing does not open a chooser at all. It fires a plain send intent whose image reference is a bare path with no scheme, which receiving apps can't open. The toast should appear only when the save really worked. Share should offer the usual app picker and hand over an image the chosen app can actually read.

Right now the save method builds the target file, shows the "Download Successfully" toast, calls BackPressedAd(), and only then writes the drawing cache of stud_image_lay to disk inside a try block. Both catch branches (FileNotFoundException and IOException) just print the stack trace and fall through. So the toast is unconditional, and the media scanner broadcast goes out even when nothing was written. The share method has the same fall-through after its write. It then builds the stream URI with Uri.parse(filepath), which yields a scheme-less URI that other apps can't resolve. The "chooser" is just a copy of the share intent with a string stuffed into EXTRA_INITIAL_INTENTS, so it is started as a direct ACTION_SEND with a meaningless extra.

For save, I'll return from both catch branches and move the toast to after the try, next to the scan broadcast. That way both happen only on success. BackPressedAd() stays where it is, before the write. I'm only changing when the success feedback appears, not the ad timing in this activity. The filename still uses the current millisecond, so that collision behaviour is untouched. In share, the catch branches also return, so no "Share Image" toast and no intent fire after a failed write.

For the URI I could use Uri.fromFile, which the scan broadcast already uses. But handing a file:// URI to another app is rejected on newer Android versions, so FileProvider.getUriForFile with Ad_Global.file_provider as the authority is the right choice. I'll add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. The chooser becomes Intent.createChooser(share, "Share image using"), which is what the old code was reaching for.

This only works if the provider is declared in the manifest with that authority and a paths resource covering the external app folder. I also need to confirm Ad_Global.file_provider exists and matches that declaration. If the path isn't covered, getUriForFile throws, so that needs checking. The Voter, Aadhar and Drive view activities have the same pattern and get the same treatment. A test should pin down three things: no success toast or scan broadcast when the write throws, a content:// URI carrying the read grant on the share intent, and the share being wrapped in an ACTION_CHOOSER intent.